The player gesture handler tests HUD visibility against a bare 0, unlike code that uses the named View constants. Readers have to know that 0 means visible. The tap-to-toggle checks should read clearly, and behavior must stay exactly the same.

In PlayerGestureListener, two branches decide whether a tap hides or shows the controls. Each one checks whether the hud view's getVisibility() returns 0 and mainActivity.controlsVisible is true. If both hold, it calls hideControls(). Otherwise one branch calls showControls() and the other calls revealControls(). The literal 0 is the value of View.VISIBLE, so swapping in the named constant keeps the comparison the same and makes the intent readable. I only touch the comparisons. The null check that throws through Intrinsics stays as it is, and so does the split between showControls and revealControls. I won't restructure the branches, because the goal is clarity with no change in behavior.

The same kind of cleanup is going into other classes, for example visibility checks and setVisibility calls, and Toast durations that become Toast.LENGTH_SHORT. I still need to confirm that this file imports android.view.View. A test should pin down the toggle: with the hud visible and controls visible, a tap hides them. With the hud in any other visibility state, a tap shows them.